In the account menu, the archived/trashed messages entry opens the wrong screen. With the chat new-look variant active, tapping the "deleted" entry should open the conversations list filtered to archived chats. Today the user never reaches their trashed conversations from there.

In MyOlxFragment's menu click handling, MenuItem.MSG_ARCHIVE currently calls Routing.openMessages(context, Filter.Archived). That is the same routing that the inbox entry uses, only with a filter added. With the new chat look, the archive should be shown in the conversations screen, so it probably needs the MyConversationsFragment destination with a "filterType" extra of Filter.Archived. I still need to check that openMessages does not already forward the filter to that fragment. The simplest fix is to route MSG_ARCHIVE through Routing.openConversations with the same filter. I leave MSG_INBOX on openMessages because only the archive entry is in question. I also need to confirm that openConversations exists in Routing with that signature, or add it there.

A test should turn on the OEU2U-779 laquesis variation "c", log in, and open the account tab. It should then drain any activities already started, click the entry labelled chat_new_look_trashed_title, and check the next started activity. That activity should carry MyConversationsFragment as its "fragment" extra and Filter.Archived as its "filterType" extra.